In the order list screen, the comparator that orders orders by distance has a vague name, sortarray. The local that holds each order's m_SSName is called Smemo, which suggests a memo rather than a name. Both names mislead anyone reading the sorting and grouping code. They should say what they hold. Behaviour must not change, and the same naming should match the pick-up list screen.

Right now the list-building code sorts m_AppMgr.m_Data.ListOrder under a lock with the comparator sortarray, then reverses the list. According to its doc comment, sortarray sorts ascending by m_Distance, so the reverse leaves the list in descending distance order. The loop then reads each order's m_SSName into a local named Smemo and checks it for "ⓦ". Matching orders go to share and all others go to jasa. Because the two conditions are exact opposites, the etc branch can never be reached. Neither name describes what it holds, which is the whole problem. I'm renaming the comparator to SortDistance, in line with the SortID and SortGaNaDa naming already in use, and the local to SSName after the field it copies.

This is a pure rename, and I'm leaving the sort, the reverse and the branching exactly as they are. Folding the redundant else-if into a plain else is tempting, but that is a separate cleanup. The comparator is private static, so only its use in this file needs updating. The pick-up list has the same pair of names and gets the same rename so the two screens stay consistent. A test only needs to confirm that ordering and the share/jasa split come out unchanged, i.e. descending distance with "ⓦ" names in share. The comment about m_SSName never being null still applies to the renamed local.